A credit card transaction today keeps only its origin, profile, merchant, status and export time. It records nothing of what the card gateway answered when it was charged. We need to keep the approval status, the processor's status code and message, the authorization code and the gateway's reference number on each transaction. When a transaction is loaded, it should also carry the bill-to customer of its invoice or statement and the amount still open on that document. With these, the electronic payment process can charge the right amount, post approved payments in AR, and explain declines.

Right now the object holds the identifiers of the business unit, invoice header and AR transaction, plus profile number, merchant ID, status and last export timestamp. The persistence delegate selects and stores those columns along with the ID, creation date, origin, system user and timestamp. The payment process is about to send authorizations through the CardConnect gateway. The gateway's answer carries an approval status (1 approved, 2 to retry, 3 declined), a response code and text, an authorisation code, a retref and the amount charged. None of that has anywhere to go on the transaction. The posting step also needs to know who is billed and how much is still open, and for that it would otherwise have to load the invoice separately for each transaction.

I'm adding five persisted fields: approvalStatus, procStatus, procStatusMessage, authorizationCode and txRefNum. The delegate gains matching columns in COLUMN_NAMES, so insert and update pick them up. Its load and store code has to set and read them in the same order as that column list, before SYSTEMUSER_ID and TIMESTAMP. Three fields are not stored on this table: billToCustomerLink, amount and customer. The delegate's SELECT now left-joins INVOICEHEADER and computes the open amount. Statements (document type 2) use the statement formula, and everything else uses the invoice one. It wraps the result in NVL so a transaction without an invoice loads 0 and not null. I keep these three as plain, loaded-only values rather than write them back. The open amount changes as payments post, and storing it would go stale. The customer object is left for the process to fill, probably from the link, so the loader stays a single query.

Tests should check a few things. Storing and reloading round-trips the five gateway fields. A transaction with no invoice header loads with amount 0 and a null link. A transaction on a statement, and one on an invoice, each report their open amount.